The encoder's background job is wired up through types with opaque names such as d.a.j.a_2, d.a.k.d.a.a_2 and d.a.e, and none of them says what it is. Nobody can tell which schedulers the encoding loop runs on or how its result is observed without digging through library internals. The same kind of cleanup is happening in the activities and the cache key class. I want the encoder to use the library's normal, readable RxJava API. Its behaviour must not change: encode in the background, observe on the UI thread, keep the same null-check messages.

Today the encoding loop is an anonymous instance of d.a.j.a_2 whose run() does all the work. Below it, the code wraps that action in d.a.k.d.a.a_2, takes a scheduler from d.a.l.a_2.a, wraps again in d.a.k.d.a.c_2, and takes a second scheduler from d.a.g.a.a_2.a. The comment says the loop subscribes on one scheduler and is observed on another. It finishes with d.a.k.d.a.b_2 and an empty observer, d.a.k.c.a_2. I read these as RxJava's Action, CompletableFromAction, CompletableSubscribeOn and CompletableObserveOn, running on the io scheduler and observed on the Android main thread. The names give none of that away, so I can't review the threading from the code alone.

I'll keep the same step-by-step construction and give every piece its real type. Action becomes the type of encodeAction. ObjectHelper.requireNonNull takes over the three "run is null" and "scheduler is null" checks. Schedulers.io() and AndroidSchedulers.mainThread() supply the schedulers, and EmptyCompletableObserver is the final subscriber.

A fluent chain starting at Completable.fromAction would read better. It could also differ in small ways, such as plugin assembly hooks. Mapping each existing call one-to-one keeps the behaviour easy to confirm, and a fluent rewrite can come later. I'm also keeping the odd explicit "scheduler == null" check on the observe scheduler, so nothing shifts in this pass.

Several things need a look. The RxAndroid dependency has to be on the build path for AndroidSchedulers. The encodeAction body itself only changes its declared type. Errors thrown from run() still end at an empty observer, so they go wherever RxJava sends undelivered errors, probably its global error handler. That is the same as before, as far as I can tell.

A test should pin down three things. The encoding work must run off the main thread, completion must be observed on the main thread, and the null-check messages must stay as they are.